The page-loading callback in HuomanhuaPlayerActivity builds a local index, currIndex, while it adds fragments, but nothing ever reads it. This dead state makes readers think the current item's position matters there. Remove the unused bookkeeping and leave paging behaviour unchanged.

In the callback, after an optional notifyDataSetChanged on the viewpager adapter, the loop walks listbean. For each item except the one matching mDouhuaBean while no refresh is running, it creates an item fragment, sets its index to mFragments.size() and its page number to mPageNum, and appends it to mFragments. For the matching item the else branch only records currIndex = i. Nothing after the loop in this block reads currIndex; the code goes straight on to build a new FragmentAdapter. So the variable and the else branch are dead. I'll delete both rather than wire currIndex into positioning. Nothing here says the pager should jump to that index, and adding that would change behaviour.

Edge cases don't change. Fragments are still skipped for the matching item, and indices still follow mFragments.size(). Before deleting, I'll search the rest of the block to confirm currIndex has no other reader. A test should check that the fragment count and indices after a load, with and without refresh, are the same as before.